The diary screen's bottom tabs are still the fixed Timeline, Gallery, Growth and Settings entries. They should instead use the app's home, stats, book and person icon tabs, in that order. The tab order must be kept, because the selected index and the drawer gestures depend on it.

Right now `tabs` in `DiaryScreen` is a list of four `HomeTab` entries: Timeline, Gallery, Growth and Settings. `selectedTab` is a saveable int index into that list. The comment there says drawer gestures depend on index 0 being Timeline. So I need to keep the list length at four and make sure the first entry still stands for the timeline tab. I plan to use the home, stats, book and person icon tabs from `app.baby`, each reached through its `instance`. Each of these must be a `HomeTab`. Because they are separate types, I give the type argument explicitly as `listOf<HomeTab>`. That way the list keeps the same element type its consumers already expect, and Kotlin does not infer some narrower common supertype.

Some other code needs checking. `HomeContent`, `DrawerContent` and any code that matches on the old `HomeTab` cases probably pick the content or label by case. They have to handle the new types, or the tabs will render the wrong thing. A test should check four things. The list order should be home, stats, book, person. Index 0 should still open the timeline and allow the drawer gesture. A restored `selectedTab` should land on the same tab. Each index should show its intended content.